When a GlideChip is reused, for example in a recycled list row, and loadIcon is called again, an earlier image request that is still in flight can finish late and overwrite the new icon, so a chip can show another item's image. Each call to loadIcon should cancel whatever load the chip started before, so only the latest request's result ever appears.

Right now loadIcon hands Glide an anonymous CustomTarget sized 100 by 100 and keeps no reference to it. Its onResourceReady calls setChipIcon, and nothing ties it to the current call. If loadIcon runs again, whether with a new URL or with a blank URL that takes the letter path, the old request keeps going and its callback can replace the fresh icon. Since CustomTarget is not attached to a view, Glide probably does not cancel it when a newer load starts on the same chip.

I'll keep the target that into returns in a nullable field. At the top of loadIcon, before the blank-URL branch, I clear it through Glide.with(this).clear and set the field to null. That way the letter path and the "no new icon" path also drop stale requests. The comment needs adjusting, because a clear may now undo a pending load. A test should start a slow load, call loadIcon again, and check that only the second result is set on the chip.